Test-mode users can see a meet score on a feed card, but there is no way to see the full test-mode details for that user. The shared dialog helper should be able to open a test-mode info dialog for a given feed user from any activity.

Right now TwineDialogHelper deals with AlertDialog-based dialogs, toasts and a queue of pending dialogs. Meanwhile the meet card already gates a test-mode layout on feedUser.testModeInfo and has an openTestModeDialog path that checks isTestModeEnabled. What's missing is a simple entry point for showing a fragment dialog that carries the FeedUser. I'll add a static helper that takes a FragmentActivity and the FeedUser, builds the TestModeInfoDialog, hands it the user through a setter, and shows it on the support fragment manager. I'll tag it with the class's simple name so it can be found later.

I'm not routing it through the AlertDialog queue. This is a DialogFragment, and the fragment manager already handles its lifecycle across configuration changes. The caller should still check that the activity isn't finishing or already in saved state, because a show() after state loss would probably throw. That guard probably belongs in openTestModeDialog, which needs a look. Since the setter isn't restored after process death, the dialog should tolerate a null feed user. A test should confirm the fragment gets added under that tag and receives the user.